A favorite's star rating is stored in a field named `count`, and the category table's "rating" column is written from that field. The name hides what the value means. Code that sets a rating, resets it, or reads it back into the rating dialog should use a field that clearly holds the rating. The stored meaning and behavior stay the same.

Right now CategoryTable writes `item.count` into the "rating" column in three places: the insert, `updateItem`, and `updateRating`. The comment on the insert says outright that rating stores count. On the activity side, FavoriteActivity calls `setCount` in `removeItem` and `resetRating`. It assigns `count = 5` for new rows and for the go-to-group row, and it passes `.count` to `RatingDialogFragment`. So the value is a rating everywhere, but it travels under a name that suggests a tally. I want `Base` to carry a `rating` field with a `setRating` setter, and every path to use it.

The column name stays "rating", so nothing is needed on the schema side. The value still comes from the dialog, and 0 still means remove from favorites. I'm renaming rather than adding a second field alongside `count`, because two fields would let insert and update drift apart. Other users of `Base.count` still need a look, in case it means something else elsewhere. A test should check that insert, `updateItem`, and `updateRating` all persist `item.rating`, and that a rating of 0 still goes through `updateRating` in `resetRating`.